The ASR transcript code repeats two literals in many places: the "FINAL" message type used to pick finished sentences, and the 40 ms frame length used to turn start and end offsets into a dataOffset. Every mapper writes its own copy, so any change means hunting down each one and risks some drifting out of step. Define them once and share them, with the same results as today.

In this class both the originalText and sentences lists keep only entries whose msgType is "FINAL" and whose text is not null or empty. The nested sentence type also defaults msgType to "FINAL". Its conversion sets dataOffset to (endOffset - startOffset) / 40L, truncated to Int, plus one. The same literals turn up in the other RecordAsrDto mapper, in GlobalAsrDataTransform, in FormatSaveNoteDataBean and in RecordLrcData. Nothing is broken. The problem is repetition: the frame length and the final-result marker are properties of the ASR data, and CallAsrInfo is the natural home for them, because every one of these paths already fills a CallAsrInfo. I expose CallAsrInfo.FINAL and CallAsrInfo.FRAME_TIME_40MS and use them everywhere. A constant private to this file would only move the duplication around.

Behaviour has to stay exactly the same. FRAME_TIME_40MS needs to be a Long with value 40, so the integer division and the truncation to Int give the same results as the 40L literal. The comment's example should still hold: 1000 to 1400 gives 11. In GlobalAsrDataTransform the +1L stays inside toInt(). FINAL has to be the exact string "FINAL". I leave the `index * 40L` timestamp there as it is. The other file's log tag can also move to CallAsrDto.TAG, which still needs a look. A test should pin down the dataOffset value for a span such as 1000 to 1400 (11) and for equal offsets (1). It should also check that non-FINAL entries and entries with empty text are still filtered out.